The recorder class exposes the capture session id through a field named `x` and an accessor called `getid()`. Readers of the device code that wires up echo cancellation and the playback track cannot tell what that id is. Callers should instead use a clearly named `getAudioSessionId()` on the recorder, with behaviour unchanged.

Today the recorder stores `audioRecord.getAudioSessionId()` in a private int named `x`. It is set only on the newer-SDK construction path, and the comment there notes that on older SDKs the accessor returns 0. `DongDeviceBase` calls `getid()` twice, both inside `getAndroidSDKVersion()>15` branches. Once it passes the id to `DealWithAudio.startTheEchoCancellation`, and once as the session argument of the `AudioTrack` constructor, so playback joins the capture session. The names give no hint of this pairing, which is what makes echo cancellation work.

I am renaming the field to `audioSessionId` and the accessor to `getAudioSessionId()`, matching the platform's own name. I am keeping the wrapper rather than having callers read `mAudioRecorder.audioRecord.getAudioSessionId()` directly. The wrapper still returns 0 when the session id was never captured, and direct access could fail if `audioRecord` is null or unset on that path. The comment in the recorder gets updated to the new name. Every caller of `getid()` must switch. I see the two in this file, but other callers should probably be searched for. No logic changes, so a test only needs to confirm that the track and echo cancellation receive the same id as before, and 0 on older SDKs.